When a non-numeric chainage value is typed into the renewal edit form, or the stored road length can't be parsed, the save silently does nothing. The only trace is a stack trace in the log. The user should see a message telling them to check the chainage values and road length, so they know why nothing was saved.

The validation block parses from_edittext and the other chainage fields with Double.parseDouble. It compares them against mAllDetailList.get(position_value).getRoadLength() parsed and multiplied by 1000. Any NumberFormatException, or any other exception in that path, lands in the outer catch, which only calls e.printStackTrace(). The user gets no alert and no save, so the screen appears to ignore them. The other validation branches already report through cmnBehv.showInfoDialog.

I could validate each field up front. The least invasive fix is to keep the existing catch and have it call cmnBehv.showInfoDialog with a generic message about the chainage values and road length. The catch is broad, so the same message will appear for exceptions that have nothing to do with parsing. I accept that, and I keep printStackTrace for diagnostics. The comment describing the catch also needs updating to match the new behaviour.

A test should enter "abc" as the From value and expect the dialog to appear and no save to happen. A second test should use a stored road length that can't be parsed and expect the same result.